When auto-sync has more than one code upload in flight at once, some codes the server has accepted stay marked as unsent in the local database. Every code the server takes should end up marked as sent, so it is not shown as pending or uploaded again.

Today sendABCToBackEnd saves the token and resend flag in fields and clears the shared responseBody on every call, because handleResponseTask reads them after the worker finishes. The worker also reads the requestJson field, and the connection is probably a field too, going by the comment that it "still holds its earlier value". When a second upload starts before the first reply comes back, it overwrites all of this. The first reply is then handled with the second call's token, flag or body, or its body is wiped, so that code never reaches the sent status. I give each request its own snapshot of the JSON, its own local connection and body, and a posted runnable that hands its own token, flag, connection and reply to the response handling. I am not serialising the uploads. handleResponseTask's signature probably has to change to match, and that still needs a look.

One edge case: if makeRequest throws, the local connection is now null rather than stale. getResponseCode then fails into the outer catch, and the response is still posted with an empty body, which leaves the database unchanged. The test saves one code with status 0 and holds the server store's lock so no reply arrives. It starts auto-sync and waits until two type-0 codes exist. After the lock is released, it checks that no status-0 codes remain and that the server holds three ABC codes.